When a user answers a reply inside a news comment thread, the new reply shows the wrong "replied to" name. It always names the author of the top-level comment, even when the user tapped a child reply. The reply should name whoever was actually answered: the parent comment's author or the tapped reply's author.

Today the new child comment's reply name comes from `((NewsCommentData) datas.get(clickPosition)).getC_uname()`, which is the top-level comment's author. That is only right when the user tapped the parent comment. When they tapped a nested reply, `clickChildPositiion` holds that reply's index, but the name ignores it. `clickChildPositiion` is -1 when the parent was tapped. So the fix is to branch on it. At -1, use `commentData.getC_uname()`. Otherwise, use `commentData.getChild().getData().get(clickChildPositiion).getC_uname()`.

I read from `commentData` rather than casting `datas.get(clickPosition)` again. It should be the same parent entry and avoids a second unchecked cast, though I should confirm it is bound to `clickPosition` in this scope. One edge case: the child list could change between the tap and the send. An index out of range would then throw, so I should check that the list cannot shrink in the meantime. A test should pin two cases: a reply to the parent gets the parent's name, and a reply to child N gets child N's name.